The DASH request-building code and its test use opaque types (Z0.m_2, Z0.b_2, Z0.j_2) and single-letter accessors such as a(), b and c. Nobody can tell from reading them what a representation, base URL or ranged URI is. The code should use the proper manifest types and meaningful accessor names so it is readable and its contract is clear.

Today buildRequest in AppUtils takes a Z0.m_2 source and a Z0.j_2 range. It resolves the URI with R0.a_2.w(name, range.c). When source.a() returns null, it builds the key from (source.b[0] as Z0.b_2).a. Offsets come from range.a and range.b. The cast and the field letters hide intent. The comment even has to explain that the first element of b must be a Z0.b_2. I want the signature to take Representation and RangedUri, and the body to read getCacheKey(), baseUrls[0].url, referenceUri, start and length. The helpers become resolveToUri and checkNotNull. With a typed list the cast goes away, so the comment only needs to say baseUrls must be non-empty when getCacheKey() is null. I keep the logic itself unchanged.

MediaFragmentsTest builds these objects directly, so its imports and constructors have to switch to Representation, BaseUrl and RangedUri. The test should still pin down the same facts. It builds a Representation with a null first argument and one base URL. It then checks that the uri and key both resolve to "https://cdn.example/video/seg-1.m4s" and that position is 100. Other callers of buildRequest probably need the same updates, and I still need to check them.